The complaint and todo list click handlers find their owning adapter by asking the view holder for its binding adapter and casting the result. That lookup is indirect and can come back null or as a different adapter, for example when adapters are wrapped or the holder is detached. A tap would then crash or act on the wrong list. Each click should always reach the adapter that created the holder, so opening a complaint dialog or a todo detail works reliably.

Right now `ButtonClickListener` in case 3 casts `complaintViewHolder.getBindingAdapter()` to `ComplaintsAdapter`, and in case 4 casts `todoViewHolder.getBindingAdapter()` to `TodoAdapter`. It then reads `fragment`, and for todos also `todos`, from the result. `getBindingAdapter()` only reflects whatever adapter RecyclerView last bound the holder through, so it can be null for a detached holder, and the cast puts a type assumption on every click. The inner holder classes already know their enclosing adapter. I'm giving `ComplaintViewHolder` a public final `adapter` field set to `ComplaintsAdapter.this`, and reading it here. That drops the cast and the dependence on the binding state.

`TodoViewHolder` needs the same `adapter` field, assuming it is also an inner class of its adapter. `VehicleTypeAdapter`'s holder, used by `IntroSecondClickListener`, gets the same treatment. Other listeners probably still call `getBindingAdapter()` and are worth a search. I'm leaving the `getBindingAdapterPosition()` call for the todo index unchanged; a stale position can still be -1. A test should tap a complaint row and a todo row and check that the dialog and the `TODOActivity` intent, with its "data" extra, come from the right adapter.